When the second discount row in the "lain-lain" dialog is hidden, any text still left in it is saved as discount 2 when the user taps Save. A hidden, stale value should not silently apply. Discount 2 should be saved only when discount 1 is positive; otherwise it should be zero.

Right now the buttonSave branch reads editTextDiskon1 and editTextDiskon2 unconditionally, converts each with toDoubleOrZero, and passes both to viewModel.saveDiskon. The comment there even admits that text left in the hidden second row is still saved. The second row is probably hidden when discount 1 is empty or zero, so the user can't see or clear that leftover value. That is why an unexpected second discount can end up stored.

I'll gate disk2 on disk1 > 0, which is the same condition that makes the second row meaningful, and fall back to 0.0 otherwise. I'm not clearing the EditText or checking view visibility. Keying off the parsed value is more reliable than the row's visibility state, and it keeps the change inside the save path. A negative or unparseable discount 1 gives 0 or less, so discount 2 becomes 0. The comment needs rewording to match. A test should check that saveDiskon receives (0.0, 0.0) when discount 1 is blank and discount 2 holds text, and that it receives both values when discount 1 is positive.